The test methods in ClassesAndPeopleTest carry prefixes like h1, h2 and h6 in their names, for example h1TopManagerCreatesAClassTeachersCannot and h6ManageSubjects. These prefixes say nothing about behaviour, clutter test reports, and force renames whenever the grouping they stand for shifts. I want each test name to describe only the behaviour it checks, such as topManagerCreatesAClassTeachersCannot or manageSubjects, so the suite reads clearly and is easier to maintain. The tests must keep checking exactly what they check now.

Every @Test method in ClassesAndPeopleTest starts with a short code, h1 through h6, followed by a descriptive phrase. Examples are h1HeadTeacherPickedForNewClass, h2PinnedClassMarked, h3SearchStudioStudents, h4TeacherDirectory and h5ManageClassTypes. The phrase carries all the meaning. The prefix seems to group tests by some outside scheme, but the file does not say what the scheme is. Because JUnit reports by method name, the prefix shows up everywhere in results, and a reader cannot tell what h2 means.

The fix is to drop the prefix and keep the rest of the name, lowering its first letter so each method stays camelCase. This gives names like topManagerCreatesAClassTeachersCannot, classPickerShowsRowsBesideItsLetterBar and addSubjectDialogStartsEmpty. I considered moving the grouping elsewhere, such as into a comment, a JUnit category or nested classes. I decided against it. The request is to remove a meaningless label, not to keep it in a new form. A plain rename also leaves the test bodies untouched: the session.as calls, Robolectric activity setup and repository calls such as classes.setTopClass and classes.getClassTypeList all stay the same.

I need to check for collisions. After stripping the prefix, two tests in the same class could end up with the same name. The names I can see all stay distinct: classPickerShowsRowsBesideItsLetterBar and pinnedClassMarked differ, and so do addSubjectDialogStartsEmpty and manageSubjects. I also need to check any methods earlier in the file, above line 55, in case they use the same prefixes or would clash. Something outside the class may refer to these tests by name, such as a test filter in build configuration, a CI script or a document that maps the h-codes. I should search the project for the old names and the prefix pattern before finishing. Sibling test classes probably follow the same convention and may need the same rename for consistency. That belongs to the broader task, but I should confirm which ones exist.

There is no ordering concern. Nothing in this class shows a fixed method order, and the prefixes would not have reliably set order anyway, since JUnit 4's default order is deterministic but not alphabetical. I should still confirm the class has no FixMethodOrder annotation, because alphabetical ordering there would be affected.

No new assertions are needed. The point is that the same set of tests still compiles and passes under the new names. I will run the class and check that the number of executed tests matches the number before the rename, so no method is dropped or duplicated.